In the intelligence (spy) list, each fief row shows the wrong icon in the lord's slot. The lord's own portrait never appears, and the slot meant for the fief's scale icon stays empty. Each row should show the lord's icon beside the fief's scale icon, so players can tell who holds a fief and how large it is.

In getView, the holder looks up lordIcon but not troopIcon. The fief scale icon from CacheMgr.fiefScaleCache.getFiefScaleByPop goes into that same view through ViewImgCallBack. The row layout probably also has a troopIcon ImageView that is never bound. So whatever this adapter puts into lordIcon as the lord's picture gets overwritten by the scale image, and the second slot stays blank. I need to check how the lord's icon gets set in this adapter. The sibling QueryFiefAdapter sets it with UserIconCallBack on lordIcon and then makes the same scale-icon mistake on the same view, so I'll fix both together.

The fix is a separate fiefIcon field in ViewHolder, bound to R.id.troopIcon, with the scale icon sent there. I'm keeping the view id as troopIcon rather than renaming it, because it may be shared with other layouts. A test should open the spy list and the lord query and check two things: lordIcon has the user icon that matches the lord's sex, and troopIcon has a background set.